The attestation-enabled subscription in RequestAttestationConfigImpl is wrapped in reporter.core's CompletableFunction, and HeartbeatDiskStatsReporter uses the same wrapper. Those plain Rx observer subscriptions should go through the shared Rx lambda adapter instead, so Rx plumbing isn't tied to reporter-core types.

In the constructor, RequestAttestationConfigImpl subscribes for the object's whole life to two streams. The attestationEnabledUpdates observable is subscribed with a CompletableFunction wrapping a ChannelHolder(this, 4) and the int tag 24. The trustedUrlUpdates observable is subscribed with a CompletableMapper around an ActionDispatcher. CompletableFunction sits in reporter.core, yet here it only adapts a callback into an Rx observer. HeartbeatDiskStatsReporter uses it the same way, so I'm moving both sites to rxadapters.RxLambdaAdapter. It takes the same (callback, int) shape, so this is a swap of import and constructor.

I'm leaving the CompletableMapper subscription alone because it is a different adapter, and I'm not widening scope. The int 24 has to stay as it is, since it probably selects which behavior the adapter dispatches to. I still need to check that RxLambdaAdapter maps 24 to the same branch CompletableFunction did. A test should confirm that an enabled-flag emission still reaches this config's handler.